The rank fragment passes the filter type for its "最近" and "所有" tabs to the post-list fragment as bare numbers 0 and 1. Nothing ties these numbers to what the list fragment expects, so the meaning is unclear and easy to break if the values change. The tabs should refer to the list fragment's own named filter values.

Right now buildBaseClipRankPageAdapterSource builds two argument bundles. Each puts an int under "filter_type" next to the "base_clip" parcelable: 0 for the recent tab and 1 for the all tab. BaseMusicClipPostListFragment reads that value. Keeping the literals here means the two classes share an unwritten rule. Someone reading this file can't tell what 0 or 1 mean without opening the other fragment, and a renumbering there would quietly send the wrong list to each tab.

I'll point at named constants on BaseMusicClipPostListFragment, FILTER_TYPE_RECENT and FILTER_TYPE_ALL. They live on the fragment that owns the meaning, not on this caller. I still need to check that they exist there, that they keep 0 and 1 so nothing changes at runtime, and that the list fragment compares against them too. The "filter_type" key stays a string literal for now. The tab titles and order stay as they are. A check that each tab's bundle carries the matching constant would pin the mapping down.